The history search page shows a suggestion list of read articles while the user types, but no test covers this. Other search behaviour, such as submitting a search, is already tested. A regression could go unnoticed: suggestions might stop appearing, show articles whose headline doesn't contain the typed text, or stay on screen after the field holds only whitespace. This path needs a test that pins it down.

The existing tests in HistorySearchViewModelTest build a HistorySearchViewModel on a real bookmark query and check things like submitSearch updating searchKeyword in HistorySearchUiState. Nothing checks what happens as text changes in the field. I want the test to go in the way the page does. The top bar reports text changes through onSearchTextChange in the bookmark UI package, so I call that with the view model instead of poking a view-model method directly. That way the test also catches breakage in the wiring the real screen uses, not just in the view model. I pass the same third argument the top bar passes. I'm not sure what that boolean means in every case, so it's worth a look before I rely on it.

For data, I mark two articles read with setRead. Their headlines share a word, but only one contains the query 高铁. A short Thread.sleep between the two calls probably keeps their read timestamps distinct, so ordering stays deterministic. After loadAllBookmarks and typing 高铁, the test should pin two things: displayMode is Suggest, and suggestList holds exactly r2, which means matching is on headline substring and the other article is excluded. Then a whitespace-only input should leave suggestList empty, so blank text is treated as no query and doesn't match everything.